The back key handling in our base fragment is unreliable. On the path that returns the root view, the fragment's key listener is not attached there, and when it does run it fires on both the press and the release, so back logic can run twice. Back should trigger the fragment's handler exactly once per press. Separately, the red badge count keeps extra side padding after going from more than 99 back to 99 or fewer; it should look normal again.

The FragmentKeyListener's onKey switches on keyCode only. For KEYCODE_BACK it returns onBackPress() for every event, down and up, since the action is never checked, so a single press can call onBackPress twice. I will keep the switch but return true only when the action is ACTION_UP and onBackPress() returns true. Down events then go unconsumed, which is probably fine because the up event decides. I am not checking ACTION_DOWN instead, since acting on release matches normal back behaviour and ignores key repeats. I also attach a new FragmentKeyListener to mRootView after the check that detaches it from any old parent, so it is attached whether or not it had a parent, before it is returned. Whether the root view is focusable enough to receive key events still needs a look.

The badge gets horizontal padding of dip2px(4) only in the branch for counts over 99. The branch for 99 or fewer never clears it, so a reused view keeps the wider padding. I will set left and right padding to 0 there and keep the current top and bottom. A test should check that one back press calls onBackPress once, and that the badge's left and right padding return to 0 after the count goes from 100 to 5.